When the relax-mode game activity is opened without level data in its extras, it falls back to level 0. Levels are numbered from 1 elsewhere, so the fallback should be level 1, the first real level, in both relax and standard modes.

In CrossAddRelax.loadBundle I first clear currentLevel. Then I take the LevelDescriptor from the extras under BUNDLE_GAME_DATA when it is there and has the right type. Otherwise I fall back to LevelDescriptor.getLevel(0). The level tests ask for getLevel(1) as the first level, with size 3 and no special tiles. Level 1 is unlocked from the start, and messages like "Level 3 solved" use 1-based numbers. So 0 is probably not a meaningful level and should not be the default. I'll check what getLevel(0) returns for certain, but the fallback should be level 1 either way.

The fix is to change the fallback argument to 1 and update the javadoc and the inline comment that name level 0. CrossAddStd has the same loadBundle pattern and needs the same change, so both modes agree. Clearing currentLevel before reading the extras stays the same. That way no extras, a missing key, or a value of the wrong type all still lead to the fallback. A test should start each activity without extras and check that the loaded level is level 1.